The product beneficiaries screen finds its list view with a hard-coded numeric resource id rather than a named reference. That number breaks silently whenever generated resource ids shift. The list should be looked up by its named id so it keeps working across builds.

In onCreateView, ProductBeneficiariesFragment already inflates R.layout.fragment_product_beneficiary_list by name. It then fetches the RecyclerView through the literal 2131362776. That literal only stands for a resource id while the generated ids stay the same. If resources are added or reordered, findViewById can return null or some other view, and the setLayoutManager call right after would fail. The same pattern of literal ids shows up in other fragments, adapters and sections, so it makes sense to clean these up across files in one go.

The fix is to use the named id R.id.primaryBeneficiaries. The name suggests this is the beneficiaries list. I still need to check that fragment_product_beneficiary_list declares that id on the RecyclerView, because there may be other lists, such as contingent ones. The fragment already uses R, so no new import is needed. A useful test inflates the fragment and asserts that the view found is a RecyclerView with the adapter attached.